The table toppers screen still reaches the application object through its old accessors: the old API client, the old token getter, the old database handle and the old app getter. Those accessors have been renamed across the app, and the add-team, marketplace and register-user screens have already moved to the new names. This fragment should follow the same convention so that it compiles against the current application object. Its behaviour must not change: the sponsor banner and table-topper requests, the default location, and the city label should all work exactly as before.

This fragment talks to the application singleton in four places. The daily-top-performers banner request goes through `NorviRex.apiClient.getDailyTopPerformersBannerData`. The monthly, yearly and default branches each call `getTableTopper`. The setup code reads `currentUser?.cityId` to pick the initial location. `updateFilterCount` turns a city id into a display name through `getApp().database.getCityFromId`. Every request passes `Utils.udid(activity)` and `NorviRex.getApp().accessToken`.

The application object now uses a different naming scheme. The sibling fragments already call `NorviRex.apiService`, `NorviRex.getInstance()`, `accessToken2`, `localStore` and `isLoggedOut`, and the analytics helper is now `AnalyticsTracker`. This file is one of the remaining callers on the old names, so it needs to move with the rest. The only thing that changes is which accessor each call goes through. The request methods keep their names (`getTableTopper`, `getDailyTopPerformersBannerData`) and their argument order. Year, month, ball type, over slot, county and state are built the same way as today, including the -1 fallbacks and the `toIntOrNull() ?: 1` county default on the banner call.

One alternative would be to keep forwarding aliases on the application object so this file compiles unchanged. I would rather not. Other screens have already switched, and aliases would leave two names for the same thing, which is the inconsistency this work is meant to remove. A straight rename at each call site keeps the code uniform and is easy to check.

The token needs care. In the add-team screen, `uploadMedia` takes `currentUser.accessToken` when the user is not logged out, while its other calls use `getInstance().accessToken2`. Here every request used the app-level `accessToken`, not the user's, so the direct replacement is `getInstance().accessToken2`. I am not switching these calls to `currentUser.accessToken`. Whether `accessToken2` returns the same value `accessToken` did, including for guests, still needs a look in the application class. Likewise, `currentUser` is read with a safe call here, so a null user still falls back to the preference-stored city.

`updateFilterCount` has an if/else on `count > 1`, and both branches set the same text. I will change only the accessor in each branch to `localStore` and leave the branching as it is, since its logic is outside this rename. This file makes no analytics calls, so the `AnalyticsTracker` rename does not touch it, but I will scan the imports in case anything else still refers to old names.

A test should confirm that the module compiles with no references to `apiClient`, `getApp()` or `database` left in this fragment. For each time filter (monthly, yearly, other) it should check that the outgoing `getTableTopper` call carries the expected year and month values (-1/month, year/-1, -1/-1) along with the same udid and token as before. It should also check that the location label resolves a known city id to the same name through `localStore`.